Image loading in the venue list still goes through an unclear `com.a.a.af` class whose chained single-letter calls like `a(...)` are impossible to read. It should use the standard Picasso API instead, so the icon loading is readable and matches how the other screens load images.

VenueListAdapter loads the first category's medium icon with `af.a(context).a(Uri...).a(new ColorTransformation(0xFF53467A)).a(holder.icon)`. The call order matches Picasso's builder: get an instance, load a URI, apply a transformation, put the result into an ImageView. So I can map it directly to `Picasso.with(context).load(...).transform(...).into(holder.icon)` and swap the import for `com.squareup.picasso.Picasso`. That is better than wrapping the `af` calls in a helper, because a wrapper would keep the unreadable dependency.

The same pattern is in ImageCard and CategoryFragment, so I am moving those to Picasso too. ColorTransformation has to implement Picasso's `Transformation`, and its `key()` needs to include the color so cached tints don't get mixed up. The Picasso dependency also needs to be present in the build, which still needs a look. The check that matters is that a venue with at least one category shows a tinted icon, and a venue with no categories leaves the icon untouched, as it does now.